Long text in a TextView, such as a bank or discount name on a pay way row, can be shrunk to fit its width until it is too small to read. Callers need to set a smallest allowed text size in pixels, so text stops shrinking there even if it still overflows.

The existing decreaseFontSize sets a new size in pixels with setTextSize while it shrinks text to fit a width, and it offers no caller-chosen lower limit. I am adding a second static method beside it and leaving the original alone, so current callers, some probably Java (hence @JvmStatic), keep their behaviour. A default argument would need @JvmOverloads and would risk changing what existing calls resolve to.

The new method returns for a null view. Otherwise it always sets the text first, then returns early for null or empty text, a maxWidth of 0 or less, or a step of 0 or less. It keeps shrinking only while the next size stays at or above the larger of minSize and step, and only while the paint's measureText is wider than maxWidth. So a minSize of 0 still never drops below step. The new pay way tip view is a likely caller, and I still need to check the call sites. Tests should cover: the floor being respected when text still overflows, stopping as soon as the text fits, the early returns, and the text being set in every case.